The Hero model is really a category: its class-name field holds the category's color tag, which is read from and written to the "color" column and used for badge and header colors. The misleading "className" name makes the code hard to follow. The field and its accessors should be named after what they hold, without changing stored or serialized data.

Hero keeps id, name, className, level and position. The database layer fills className from the "color" column and writes it back there. The category adapters and the category activity pass it to color-tag lookups and to the color dialog. So the name is simply wrong for what the field stores. This looks like part of a wider pass that renames misnamed members in other models too, such as Config's value and label and Note's setIndex.

I'll rename the field to color and the accessors to getColor and setColor, and fix the class comment to say it holds a category. I won't rename the Hero class itself, which would be a far wider change. The JSON key "cl" in toJson has to stay as it is, because the comment warns that renaming a key changes the output format. Only the value source changes there. The constructor still defaults the field to an empty string.

Every Java caller has to move to getColor and setColor: the database access code, the category adapter, and the settings and upgrade tests. The Kotlin callers in KeyAdapter and ActivityCategory use the property syntax and must switch from className to color. The existing tests already assert the stored color values, such as "red" and "indigo". They should keep passing with the new getter, and they confirm that reading and updating through the "color" column still round-trips.